AdShowTest polls the backend for line-item events with its own loop, which sleeps and gives up after a deadline. It then asserts on whatever came in, and its failure message is thin. AdLoadTest already has a better way to wait for posted protobuf bodies, but that helper is private to it. Tests that share the base class should all be able to wait for posts in one way, with clear failure messages.

Right now AdLoadTest has a private generic awaitPosts. It takes a path, a protobuf Parser and a describe function, then idles through HostStandIn.idleUntil until the described bodies include every expected string. If that fails, it rethrows with the expected list, the path and what was actually received. AdShowTest's lineItemActions does much the same job by hand. It loops with Thread.sleep(10) against a wall-clock deadline of 5000 ms and returns whatever actions it collected, and each caller then asserts containsAll or contains with actions.toString() as the message. That is a second polling scheme with a worse error message, and it relies on real time instead of the host's idle loop.

The plan is to move awaitPosts as-is into SdkTestBase as a protected method, together with its Parser, InvalidProtocolBufferException, ArrayList and Function imports, and to drop the now-unused Parser and Function imports from AdLoadTest. AdShowTest gets a thin awaitLineItemActions instead. It describes each event as ad unit id, event id and action joined by spaces, and builds the expected strings the same way. The assertTrue calls go away, because a failure now comes from awaitPosts. One thing to watch: the rewarded test only checked for REWARD_CALLBACK, although it also waited for COMPLETE. So it should await only REWARD_CALLBACK, or it would start failing on something it never asserted. The existing load and show tests should still pass unchanged.